The TTS-ready handler `_tts1_ready` uses a loop counter with the unclear name `_zz` to walk the activity's views and enable them. Readers have to stop and work out what it means. The counter should have a conventional index name so the loop reads plainly, and its behaviour must stay exactly the same.

When `_success` is true, `_tts1_ready` sets `_nummax` to the activity's view count minus one. It then counts from 0 up to and including `_nummax`, enabling each view through `GetView` and, on every pass, setting the speech rate to -50. The counter is declared as `_zz`, which says nothing about its role. I'm renaming it to `_i`, the usual name for an index, in its declaration, its initialisation, the loop condition and increment, and the `GetView` call.

This is a rename only. Bounds, step and body stay as they are, including the speech-rate call that repeats inside the loop. `_zz` is a local, so nothing else in the project should refer to it, though a quick search is cheap. No new test is needed. Existing behaviour should hold: after a successful TTS init, every view is enabled, and the loop still runs from index 0 through `_nummax`.